Patient session state (current, foreground and background patient, merge handling, reinstall message) is reached through `PatientCache`, even though it is session state rather than a cache. Call sites across the app, `SaveBinaryDataTask` included, should get it from one session-level entry point, so the code says what it means.

In `SaveBinaryDataTask`, a status of 4 means the patient was merged. The task calls `PatientCache.handleMergeResult(response, patientId)`. If that returns a non-empty keep id, the task ends without resending the data. Otherwise, when working offline, it shows `PatientCache.getReinstallMessage()` through `Dialogs.showLegacyDefault`. The logic is correct. Only the owner of these calls is the problem: merge handling and the reinstall message belong with the other session calls that are moving to `Session` across the codebase.

I am switching both calls to `Session` and leaving the status check, the `StringUtils.isNullOrEmpty` test and the offline branch exactly as they are. I am not adding a forwarding layer. The same switch has to happen in `SaveEntityJob`, `SurveyPage`, the request classes, `DownloadPatientsTask` and every other caller, so nothing still refers to the old holder. A test should confirm that a status-4 response with a keep id still stops the task, and that the offline case with no keep id still shows the reinstall message.